When the soft keyboard is already visible and the helper asks to show it, the fallback still fires after the delay and forces a toggle. That can hide the keyboard or otherwise disturb it. An already-shown keyboard should be left alone.

The helper calls imm.showSoftInput with an IMMResult receiver. It then posts a delayed runnable that reads result.getResultCode(). It returns early only for RESULT_SHOWN or RESULT_UNCHANGED_HIDDEN. Every other code falls through to the forced toggle (toggleSoftInput with SHOW_FORCED, per the comment). RESULT_UNCHANGED_SHOWN means the keyboard was already up and nothing changed. It is currently treated as a failure, so we toggle a visible keyboard, which probably hides it. That is the bug.

The smallest fix is to add RESULT_UNCHANGED_SHOWN to the early-return condition and update the comment to match. I'm keeping the whitelist rather than inverting it to "force only on RESULT_HIDDEN". That keeps the fallback for the case where no result arrives before the delay, which the whitelist handles by forcing. A test should pin down that RESULT_UNCHANGED_SHOWN does not trigger the toggle, while an unset result still does.